On the salary withdrawal screen, several paths fail silently. If the user never picks a payout method, none is set. If the typed amount cannot be parsed, nothing is shown. If the server rejects the request without a message, the user gets no feedback. Leaving the screen while the progress dialog is up can leave it hanging. Each of these failures should tell the user what happened, and the screen should clean up after itself.

Right now `mPayOutWay` starts as null, so if the user submits without touching the bank/balance selector, the payout method is unset. Since the bank card option is the natural default, I'll initialize the field to "银行卡". The amount validation catches `NumberFormatException` and only resets `isRun` and prints the stack trace. The user taps confirm and nothing happens, so I'll add a toast saying the amount format is wrong. In the response handling, the non-success branch runs only when `msg` is non-empty. An empty message therefore skips resetting `isRun`, which probably leaves the button blocked, and shows nothing. I'll make that branch a plain else that always clears `isRun` and shows either the server message or a generic "请求失败，请重试！". I'm using `StringUtils.isEmpty` there, and I should confirm it exists alongside `isNullOrEmpty` and treats null the same way.

For the dialog, the response path already dismisses it and nulls it out. But if the activity finishes while a request is in flight, the dialog can still be showing and leak its window. I'll override `onDestroy` to dismiss it if it is showing, then call super. Tests should check these cases: submitting with no selection sends the bank-card method, a non-numeric amount shows the format toast, an empty error message still re-enables submission with the fallback text, and rotating or finishing during a request does not leak a window.